When the background image preparation fails and leaves the compressed share path null, starting a share crashes on the debug log line. Separately, if compressing the picture throws, the output stream is left open. Sharing should still go ahead without an image, and the file stream should always be released.

In the share setup, compressedSharePath is read from a static field that the background preparation fills. The comment already says the field is null after a failure, and setImagePath takes that null without trouble. The debug Log.e call, though, does new File(compressedSharePath).length() with no check, and the File constructor throws on a null path. So the share never starts. I'll guard only that expression and log 0 when the path is null. I'm not skipping the log or returning early, because a share with no image is the intended fallback.

In the compression step, picture.compress, flush and close run one after another. If the decoded bitmap is null, or compress or flush throws, close never runs and the FileOutputStream leaks until finalization. Wrapping compress and flush in try with close in finally fixes this. The outer catch still clears both paths as before. A test should cover sharing with a null path and compressing a null bitmap.